Autocomplete suggestions from the TMC API show only the primary-language name and address. The reply also carries localized fields: a locale name, description and minor address line. There is also no way to flag a suggestion as missing from the place database, or to show a hint when that happens. Screens need both so they can show localized text and tell users when a place has no data.

Today the tmc branch of the AutoCompleteResult constructor reads the place id and the DetailNext url from placeInfoJson, and marks isFromTMCApi. It ignores the locale keys that displayJson may carry. I'll read LocaleMajor, LocaleDesc and LocaleMinor with optString and an empty default, so older replies that lack them don't throw. I use optString rather than getString because these keys are optional, while PlaceId is required. The fields start as empty strings, so results built by the here branch or the other constructor return "" rather than null. Callers can then test for emptiness without null checks. Because LocaleMinor is the address line, I'll store it as localeAddress. I'll also add getMajor, which returns name, so callers can use the tmc reply's term.

The "no data in the database" state doesn't come from the JSON. Something after lookup decides it, so it gets a plain boolean with a setter and a hint-text setter. There is no getter for the hint text yet. Callers that want to display it will probably need one, which I still need to check. Tests should show that a tmc reply with the locale keys fills all three getters, and that a reply without them yields empty strings. A here result should also give empty locale strings and dbNoData false by default.